The terminal hardware info repository returns serial number, IMEI, manufacturer and model as nullable strings, so every consumer has to cope with null for data a terminal always has. I want these four lookups to always yield a string, so callers like the terminal info service can use them directly.

Right now TerminalHardwareInfoRepository declares retrieveSerialNumber, retrieveImeiNumber, retrieveManufacturer and retrieveModel as returning String?. The implementation reads a map that is loaded lazily on first access from SingleLineQueryProvider. That map is typed Map<String, Any>, even though a content provider row can probably hold null columns. So the nullability is in the wrong place. The map should admit nulls, since that is what the query can give back, and the public getters should promise a plain String. I prefer settling this once in the repository over keeping String? and making every caller add its own fallback.

I'll change the interface and widen the map, plus retrieveData, to Map<String, Any?>. Each getter in the implementation then needs a look so that a missing key, a null value or a non-string value still produces a string, probably an empty one. TerminalInfoService builds a TerminalInfo from these values and needs its arguments updated to the renamed fields logicNumber, deviceModel and imeiNumber. A test should pin down that all four getters return a non-null string when the row lacks a column or holds null, and pass through real values unchanged.